The analytics client no longer builds against the reorganized support and network modules. The project-settings model, the settings-holder members and the request-sending method have all been renamed or moved. The client also takes the settings and add-user endpoints straight from string resources, so these requests skip the shared network layer's server-URL resolution that other requests already use. I want the client to compile against the current modules and keep its existing behaviour. Its endpoint URLs should resolve the same way as every other request, so all traffic follows one configured server.

Today the client imports its settings model as `ProjectSettings` from a core settings package. Its null checks go through a helper named `g`, whose meaning is unclear from its name. It reads `SdkSettings.prefName`, `SdkSettings.url`, `logLevel()` and `postingEvents`, and it calls `EventPoster.send`. The settings URL comes from `R.string.project_settings` and the create-user URL from `R.string.add_user_url`, and both go to the poster exactly as read. The Kotlin reporting code and `EventPoster` now use the new names. The reporter reads `SdkSettings.sessionPrefKey`, `sessionDurationKey` and `eventInFlight`, and the poster looks for `projectSettingsCallback` and `parseProjectSettings` on the client. So this class is out of step on both names and URL handling.

The main fix is mechanical, and I want to keep it that way. I'll swap the model import to `ProjectSettingsDto` from the support DTO package in both places where Gson parses into it. I'll replace the `g.k()` and `g.b(...)` calls with the Kotlin `Intrinsics` equivalents, `throwNpe` and `checkExpressionValueIsNotNull`, and keep the same message text. I'll rename the `SdkSettings` references to `sessionPrefKey`, `sessionDurationKey`, `getLoggingType()` and `eventInFlight`, and change both poster calls to `sendRequest`. I won't restructure the control flow around these calls, because reshaping branches while renaming makes regressions hard to spot. Anything odd in that flow deserves its own look.

For the URLs, I'll wrap the resource value in `ApiClient.serverUrl(...)`, just as `EventPoster` now wraps its Retrofit base URL. I could hard-code a different resource or build the URL inside `EventPoster`. But the poster takes the URL as an argument from several callers, so resolving it at the call site keeps each caller explicit and leaves `sendRequest`'s contract alone.

The `eventInFlight` rename matters most. `postEvents` skips posting while that flag is set. `handleError` must clear the same flag when the post-events callback fails, or a single failure would block all later posts. If I missed this rename, the build might still compile against a leftover field and fail silently, so I'll confirm the old name is gone from `SdkSettings`.

On edge cases: when `context` is null, `settingsUrl` and `createUserUrl` stay null, and I don't call `serverUrl` at all, which keeps the current null path. I still need to check that `serverUrl` accepts whatever form the string resources hold, whether full URLs or paths. I also need to check that it keeps trailing slashes, since Retrofit's `baseUrl` needs one. The first Gson parse still discards its result and swallows errors, and `parseProjectSettings` still sets `initialized` only after a non-null parse. I'm not changing either. The `throwNpe` right after reading `sessionDurationKey` keeps its current position; I'm only changing which key gets read.

Tests should check four things. First, the settings and create-user URLs handed to `sendRequest` equal `ApiClient.serverUrl` applied to the resource strings, and stay null when there is no context. Second, `createUser` still sends request type 1 with a null body and an empty type string. Third, `handleError` with the post-events callback resets `SdkSettings.eventInFlight` to false. Fourth, `parseProjectSettings` with valid JSON sets `initialized` and logs when `getLoggingType()` returns 1.